The first step of lead registration has no view-model entry points for several screen interactions. These are: going back to login, opening the birth-date calendar, opening the risk-warning documents, toggling and confirming US-person status, and continuing to step 2. Continuing should keep the entered details, layered on top of any resumed in-progress record, so a user who leaves and returns lands on step 2. Continuing without a chosen birth date should do nothing.

The view model already has the form fields: gender, first, middle and last name, userDoB, isUsCitizen, and the risk warning text. It has inProgressRecord from resuming, a save use case, and a path that clears the in-progress record and sends NavigateToLogin. What it lacks are small functions the screen can call. Back press should just navigate to login, without the clearing path. The calendar should open seeded with the current userDoB. The risk warning needs a new event carrying the text, so ShowRiskWarning has to be added to the event sealed class alongside the existing ones. The US-person toggle flips isUsCitizen and refreshes state. Confirm delegates to the existing onUsCitizenConfirmedClicked.

Continuing is the one with real logic. userDoB is nullable and InProgressLeadRecord needs a birthday, so I return early when it is null rather than invent a date. If a resumed record exists I copy it so its other fields survive. Otherwise I build a fresh record. Either way currentScreen becomes Screen.STEP_2, which needs the import. Names go in with orEmpty, and middleName stays nullable. I assign the record back to inProgressRecord before launching, so a second tap copies from it again. Save happens before the NavigateToNextStep event, so the next step never runs ahead of storage.

Tests should cover three things. With no birth date, nothing is saved and no event is sent. A resumed record's extra fields are kept while the edited fields and STEP_2 are set. A null first name becomes an empty string. Save should also be invoked before the navigation event.